The string-resource holder in app.callbacks is being renamed from StringIds to StringResources. GameChromeClient still imports and reads the old name, so it stops compiling. It needs to use the new name so the build passes and the file-chooser error toast keeps showing its message.

GameChromeClient imports app.callbacks.StringIds and uses StringIds.cannot_open_file_chooser for the toast text. That toast appears when no file chooser can be opened, just after filePathCallback is dropped and before false is returned. Across the project, references to that holder are moving to StringResources in the same package. ChatWebChromeClient, CouponTimer, ChatWidgetActivity and others switch to it. This file has to follow or it will not build. The smallest fix is to change the import and the one reference and keep the same field name, cannot_open_file_chooser. Adding an alias to the old class would leave two names for the same table. Nothing else in the method's behaviour changes.

Other spots still need a look. Some sibling files also switch RetrofitClient, ApiErrorParser and AppLogger imports to other packages, so any file touched in this sweep should be checked for those. A test only needs to confirm that the project compiles and that the chooser-failure path still shows the cannot_open_file_chooser text and returns false.